The crop-image path extra is passed as the raw string "image-path" in several places, in both the camera and editor activities. If one of those spellings drifts from what the crop screen uses, the result is silently dropped. The key should be defined once, on the crop screen, and shared by every caller.

Right now CameraActivity writes mFileTemp's path into the intent under the literal "image-path" before it starts CropImage. When REQUEST_CODE_CROP_IMAGE comes back, it reads the same literal. A null result makes it return early and leaves the activity open. Otherwise the value is only a presence check, because the stored path always comes from mFileTemp. EditorActivity repeats the same literal when it reads the result. The problem is the duplicated magic string. A typo on either side compiles fine, and the only symptom is a crop that does nothing.

I'll point all of these at a single constant, CropImage.IMAGE_PATH, kept beside the activity that owns the extra. The other extras ("scale", "aspectX", "aspectY") stay as literals for now. CropImage itself probably reads the key too, so it needs a look to make sure it uses the constant. A test should check that a crop round trip still finishes, and that a result without the path still returns early.